In the invoice classification chooser plugin, several local variables have names that say nothing about what they hold: `ints` holds the row indexes replayed from the page cache, `format` holds today's date string, `flag` records whether a default label was among the selected rows, and `longs` holds invoice primary keys. Readers have to trace each one back to its assignment to understand it. These variables should be renamed so each name states its meaning. The comments that mention them should match the new names, and the behaviour must not change at all.

The class has four places where a local variable is named after its type or a vague role instead of its content. In `afterBindData`, the selected row indexes are parsed from the `selectedIds` page-cache entry into an `int[] ints`. That array is passed to `entryGrid.selectRows` along with its first element, and then the cache key is removed. In `itemClick` for "add", `format` holds the `yyyyMMdd` rendering of the current date and goes into the `class_<date>_<random>` number. In the "del" branch, `flag` becomes true when any selected row has `isdefault` equal to "1", and that aborts the whole deletion with a tip. Further down, `longs` is the array of invoice ids parsed from strings and used in the `QFilter` on `rim_invoice`.

Nothing is broken; the problem is readability. A maintainer reading `if (flag)` or `new QFilter("id", "in", longs)` has to scroll back to learn what the value means. The comment in `afterBindData` even refers to `ints[0]` by name, which makes the poor name part of the documentation.

I'll rename them in place: `rows`, `today`, `hasDefault`, `invoicePks`. I considered two heavier options, extracting helpers (for example a method returning whether the selection contains a default label) or changing the JSON parsing. Both would change the structure, and the goal here is purely naming with zero behavioural risk. `hasDefault` reads naturally in the guard and in the assignment inside the loop. `invoicePks` distinguishes the primitive key array from the `invoiceIds` collection it is built from, so I avoid a name like `ids` that would collide in meaning with it.

All the renamed variables are method locals, so their uses are confined to their own methods. The places to update are the declarations, every read and write, and the comment that names `ints[0]`, which should say `rows[0]`. I need to make sure no other local in the same scope is already called `rows`, `today`, `hasDefault` or `invoicePks`. The "del" branch already has `delRows`, `checkRows` and `ids`, and none of them clash. The lambda parameter `m` and the loop variables stay as they are.

The edge cases are exactly those the current code already has. `rows[0]` is still only reached when the cache string is non-empty, and the existing comment says the cache is written only when at least one row matched. An empty JSON array would still fail the same way it does today, and this change leaves that as it was. The `(int)` cast, the date pattern, the random suffix length of 5 and the default-label check all stay identical.

No test needs to change, because no behaviour changes. If I want a guard, the existing behaviour is what to pin down. Reopening the form with cached selections should reselect those rows and clear the cache key. Adding a row should produce a `class_yyyyMMdd_` number with five random digits. Deleting a selection that includes a default label should show the tip and delete nothing. Assigning classes should load invoices by the parsed ids. A compile plus a quick run of those flows is enough.